When the account server rejects a request, the SDK only logs the failure; the game's callbacks never hear about it. In practice, a password reset with a wrong SMS code shows an error toast, but neither the main nor the init callback gets a failure code, and the caller's loading indicator stays up. Some devices also return no IMEI, so the device id falls back to a timestamp. A response without a "|" separator crashes message handling. Every server failure should reach the callbacks with an error code, device ids should be as stable as possible, and malformed replies should not crash.

Right now several network listeners in DrarorexSDK do nothing on their error path except log "服务器返回错误" with the result code. They send nothing to mHandler. The HTTP layer is about to start calling OnResponseError for non-OK statuses and exceptions, instead of passing the body to OnResponse. Once that happens, these silent branches become the only path for failures, so they must post a message. In each one I build a Message with what = RESPONSE_ERROR and post it to mHandler. The obj is 701 in two of them and 901 in the third, matching the code space each flow already reports. That keeps the handler as the one place where outcomes turn into callbacks. Calling makeCallBack straight from the listener would bypass it, and the listener probably runs off the main thread.

The handler branch where the JSON state is not a success is the one the password-reset test hits. It toasts the state and stops. I keep the toast and then call makeCallBack with 901 and a null payload on both mDrarorexCallBack and mInitDrarorexCallBack. The login screen listens through the init callback, so both need it. With the activity now showing main_Svring only after validation passes, a 901 lets the UI take the spinner down. The test should pin this: wrong code, then the SMS_VERIFICATION_ERROR toast, then 901 in init.codes, then main_Svring GONE.

In the branch that splits msg.obj on "|", the log line reads res[1] unconditionally, and so does the check against "S". If a reply has no separator, both throw. I'll log only the raw object and require res.length > 1 before comparing, so such a reply falls through to the non-success handling.

For the device id, getDeviceId can return null. Before the timestamp fallback, I try Settings.Secure.ANDROID_ID from the content resolver. That needs the Settings import. ANDROID_ID can itself be null, so the existing timestamp fallback stays as a second check. I still need to check how RESPONSE_ERROR is handled, to confirm that 701 and 901 map to sensible callbacks.